The byte literal in the expression evaluator is still written against the old literal API. It extends the retired numeric-literal base class, resolves its type by the old name lookup, and uses the old conversion, type-name and text method names. Sibling literals such as char and boolean are being moved to the current API. Byte literals need to follow so the evaluator compiles and behaves consistently for every literal kind.

ByteLiteral currently extends NumericLiteral and builds its type with evalContext.typeForName(lookupName). It overrides toByte, toChar, toDouble, toFloat, toInt, toLong and toShort, typeName (returning an empty string) and asString (returning Integer.toString of the value). The char and boolean literals and NegatedTerm are moving to lookupType, a suffix/text pair and as-prefixed conversions. CharLiteral is also moving to a Literal2 base. Callers like ValueSelector now call text() on a literal selector. If ByteLiteral keeps the old names, its @Override annotations no longer match anything in the new base and it won't compile. So I need the same rename here: extend Literal2, call lookupType, rename the conversions to asByte through asShort, rename typeName to suffix and asString to text.

The behaviour itself stays exactly as it is. asByte returns this, char and short use explicit casts, the wider types widen, suffix stays empty, and text still uses Integer.toString, so a negative byte prints with its sign. I am only renaming, not redesigning, because the conversions are already correct. The unchanged method between suffix and text needs a check to confirm it still overrides something in Literal2. A test should pin down that a byte literal reports the same type as before via lookupType and that asChar and asShort keep their cast semantics for negative values. It should also check that text() of a negative byte gives the signed decimal.